When the mobile API certificate file in the app's assets holds more than one certificate, only the last one is trusted, because each one replaces the previous entry. All certificates in the bundle should be trusted. The asset streams also stay open after use and should be closed.

The task loads an empty KeyStore, opens the certificate asset at mobileApiCertPath, wraps it in a BufferedInputStream, and loops while bis.available() > 0, generating an X.509 certificate each pass. Every certificate goes into setCertificateEntry under the same alias, CoreApiV2.instance().getMobileApiServerUrl(). Setting an entry on an existing alias replaces it, so a chain or a bundle with a rotated certificate ends up holding only the final one. Neither stream is ever closed.

I'll keep the server URL as the alias base and add a running index, so each certificate gets its own entry. That keeps the aliases readable without adding a new naming scheme. A single-certificate file still works and just gets the "-0" suffix. I'll probably check that nothing else looks up the old bare alias, and if something does, it needs updating. For the leak, I'll open both streams in try-with-resources, which closes them even when parsing throws. A test should load an asset holding two certificates and confirm the keystore ends up with two distinct entries.